Two spots in the water heater order screen are misleading. The comment on copying the second order's settings into the ONE fields says a later query restores them, which is inaccurate. setTempValue also opens its preferences with a bare 0 mode. Both should state the real behaviour.

Before sending a control command for the second order, the code copies ORDER_TEMP_TWO, ORDER_HOUR_TWO and the related TWO values into the ONE fields of modelWaterHeaterOrder. The comment says the first order's cached values stay overwritten "until the next query refreshes them". As I understand the flow, the reply to that control command is what refreshes them, so I am rewording the comment to match. A reader who trusts the old wording could wrongly think a separate query has to be sent first. This is a comment-only fix and changes no behaviour.

In setTempValue, getSharedPreferences(key, 0) passes a magic number. Context.MODE_PRIVATE has the value 0, so the named constant behaves the same and makes the private mode explicit. I still need to confirm that Context is imported in this file. Nothing else has to change, and since both edits leave behaviour as it is, no new test is needed. At most, an existing check that setTempValue writes and reads back its values should keep passing.